The stream details screen still configures its label list and label adapter through Java-style setter calls (setPaddingHorizontal, setPaddingVertical, setLabels). Those classes are moving to Kotlin properties, so the screen has to follow. Otherwise it stops compiling, and it reads unlike the other stream screens.

In onViewCreated, StreamDetailsFragment sets the spacing of highlightedLabelsView through setPaddingHorizontal and setPaddingVertical. When stream data arrives, it gives labelAdapter the streamId first and then calls setLabels(labels). The label view and adapter are probably being turned into Kotlin properties as part of a wider move. StreamPostEditorFragment already writes labels.paddingHorizontal and labels.paddingVertical. StreamFragment is switching to property assignment for footerView, headerView, markedLabel and the click listeners. So I assign paddingHorizontal, paddingVertical and labelAdapter.labels directly, rather than keeping setter shims that would mix two styles.

Order matters. The adapter needs streamId before it renders labels, so streamId stays assigned before labels. Visibility of highlightedLabelsContainer still depends on labels.isNotEmpty(). I should check that the labels setter on the adapter still triggers a refresh the way setLabels probably did. A test should confirm that labels appear with the right spacing and that the section is hidden when there are none.